On a list screen (contacts, cards or forms), the left soft key does the same thing as FIRE: it opens the highlighted entry. There is no way to fetch the list from the server again without leaving it. FIRE should open the entry, and the left soft key should refresh the list.

Right now keyPressed sends FIRE to leftSoft() whenever screen is 0 or 1. On the menu (screen 0), leftSoft() calls select(focus). On the list (screen 1), when not fetching and names is non-empty, it calls openEntry(). So both keys do the same thing, and the soft key that could carry a refresh is used up. I will make FIRE independent of leftSoft(). On screen 0 it calls select(focus) directly. On screen 1 it calls openEntry() only when names.length > 0, so an empty list does nothing. leftSoft() on screen 1, when not fetching, then calls fetch(). Its !fetching guard stays, so a second request cannot start while one is running.

One difference: the new FIRE path on the list does not check fetching. I should make sure openEntry() behaves while a refresh is running. The soft-key label for screen 1 probably needs to change to match, and that still needs a look. Tests should pin down three things. FIRE on a list opens screen 2 with the entry text. FIRE on the menu starts a fetch showing "Connecting...". The right soft key still cancels that fetch.